Several activities, including the feedback screen, write adapter click-listener lambdas with a parameter named `BaseAdapter`. That capitalized name reads like a type, can shadow a class of the same name, and breaks Java naming conventions. The parameters should use ordinary lowerCamelCase names, and behavior should not change.

In FeedbackActivity, both the `setOnItemClickListener` and `setOnItemChildClickListener` lambdas on `imageAdapter` name their first parameter `BaseAdapter`. Neither body uses that parameter. The bodies refer to `imageAdapter` directly, check `position` against the trailing empty add-photo slot, and call `removeAt(position)`. So the name is only misleading. It looks like a type reference, and it would hide any class called `BaseAdapter` inside the lambda body, which probably invites confusion or lint warnings. Renaming it to `baseAdapter` fixes this without touching any logic.

I'm leaving the bodies as they are. The comment about keeping `selectedPhotos` aligned index-for-index with the adapter stays valid. The same pattern appears in FavoritesActivity's `setOnItemClickListener`, so I'm renaming it there too, and other activities are worth a search for the same habit. Because nothing reads the parameter, no test is needed beyond confirming that the project compiles and that tapping photos and favorites behaves as before.